When the device turns, an app's background does not adapt. In landscape it should fill the height of the view. Back in portrait it should show at its own size again, centred vertically. Also, leaving the app for good through Back leaves the backgrounds' textures in GPU memory, and the other scene textures and atlases stay there too. The backgrounds need to follow rotation, and the GL resources must be freed when the app is left, so that memory does not leak.

The launch tests today cover how the info view lays out in landscape. Nothing checks what the game's backgrounds do when the device rotates, and nothing checks that textures are freed when the activity is destroyed. Each app keeps its background Images in app().backgrounds and sizes them against funLabApp.camera. The background should probably be scaled so that its height times its scaleY matches camera.viewportHeight in landscape. On a turn back to portrait the scale should return to 1 and the image should sit centred, at y = (viewportHeight − height) / 2. The risk is that the scale is computed once at launch and kept when the size changes. Release is a separate gap. App classes such as PullFingerApp hold their Texture and TextureAtlas in locals, so nothing can dispose of them later. They need to be kept in fields and disposed in Dispose, which then calls super.Dispose() so the base class can free the backgrounds.

For the tests I rely on Host helpers. turn() sets qualifiers and sends a configurationChange, the way MainActivity handles rotation itself. leave() finishes the activity and takes the controller through pause, stop and destroy. texture() pulls the Texture out of an Image's TextureRegionDrawable. released() treats a texture object handle of 0 as deleted. One test starts in "+land", checks the scaled height within 0.5, turns to "+port", then checks scaleX is exactly 1 and the centred y. A second test captures the first background's texture, calls leave(), and asserts the texture is released. I take the texture before leaving, because after disposal the Image may no longer be reachable.